The AEAD cipher specs still pull random bytes, message-string decoding and error types from a mix of older helpers, while sibling cipher classes are being moved onto one shared set. This file should follow suit: same key and nonce sizes, same decoded messages and error codes. Otherwise the old helpers cannot be retired and callers see inconsistent exception types across ciphers.

Today `generateKey` fills the key from `RandomBytes.nextBytes(this.keySize / 8)` and `generateNonce` asks it for 11 bytes. In the `Decryptor`, `doFinal` raises `AppException` with code 0 when `state.tag` is empty but `state.tagLength` is not zero. It raises `AppException` with code 2001 when the tag length differs or any computed tag byte after `OcbCipher.doFinal` fails to match. The messages come from `ThreeDsUtils.unscrambleString`. The other cipher classes in this pass (`CipherConfig`, `StreamCipherSpec`, `AesModeCipher`, `RsaPadding`) are moving to `SecureRandomSource.randomBytes`, `StringDecoder.unscrambleString` and `ProtocolException`/`CryptoException`. So I make the same swaps here rather than keep a delegating shim for this one file. The byte counts, the decoder arguments (0, 22, 42 and 22, 38, 70), the codes and the check order all stay the same.

`CipherConfig` builds `ProtocolException` with two arguments, so I still need to confirm it has a (null, int, String) constructor matching how `AppException` was called here. Anything that catches `AppException` from this decryptor will probably need a look too. A test should pin down a key of `keySize / 8` bytes and an 11-byte nonce. It should also check that an empty tag with a nonzero `tagLength` throws `ProtocolException` with code 0, and that a wrong-length or altered tag throws code 2001.